The attachment upload task keeps the activity, field id and extension it is given in fields that are set but never read. This dead state clutters the class and draws unused-field warnings. The fields should go, with callers unaffected, and the documentation should say the field id and extension stay with the caller.

UploadAttachmentAsyncTaskPost stores activity, fieldId and extension from its constructor, but the upload itself only needs the bitmap or fileBytes, fileName and the listener. The server names the file by fileName, so the field id and extension never reach the request from this class. The same kind of cleanup fits elsewhere too: BitmapManager's context and NewSaveFormDefinitionAsyncTaskPost's position are also stored and never used.

I could change the constructor signature as well, but that would force every caller to change. So I keep the seven-argument constructor as it is and only drop the unused assignments and fields. The class comment gains a line saying the field id and extension belong to the caller, which explains why the parameters stay. Behaviour should not change. A test should check that an upload of bytes or of a bitmap still sends fileName and still reports to the listener the bytes, the JSON array (null on failure) and the success flag. The remaining fields, bitmap, fileName, fileBytes and listener, stay as they are.